On a fresh install the bundled database is copied in, but the one-time "drop and recopy" fix still fires on the next helper construction. That wipes anything the user saved in between, such as bookmarks or playlist entries. The first copy should count as already fixed. A failed copy should not leave a half-written database that later looks valid. The helper also leaks resources: asset and file streams stay open when copying throws, and query cursors are never closed, which can trigger cursor-leak warnings and exhaust handles over a long session.

The constructor calls checkdatabase. When the database exists and the stored KEY_DB_FIX value is 0, it deletes the database so the bundled copy is laid down again, and it sets the flag to 1 only after deleteDatabase returns. When the database does not exist, the else branch prints "Database doesn't exist" and calls createdatabase, but it never touches the flag. On a fresh install, then, the first construction copies the asset and leaves KEY_DB_FIX at 0. The next construction treats that good copy as stale, drops it and copies it again, so user rows written in between are lost. The existing test constructs a second DataBaseHelper only to get this redundant drop out of the way before writing a bookmark, which shows the behaviour is known and worked around.

A freshly copied database is already the current bundled version, so the fix has nothing left to do. I will store KEY_DB_FIX as 1 right after createdatabase in that else branch and update the constructor comment to say the flag is set after a fresh copy too. I prefer this to making the drop check smarter, for example by comparing file contents or versions. The flag already means "install state is fixed", and setting it at the one other point where that becomes true keeps the rule simple. A failed delete is still retried, because the existing branch that sets the flag only after deleteDatabase returns stays as it is.

Setting the flag after createdatabase raises one edge case: the copy can fail. Today an IOException from copydatabase is swallowed, and the empty or partial file that getReadableDatabase created stays on disk. checkdatabase would then probably report it as existing, and with the flag now 1 nothing would ever repair it. So on IOException I will call deleteDatabase, and the next construction goes back down the "doesn't exist" path and tries the copy again. I also want to call close() right after getReadableDatabase. The helper's purpose is to create the directory and empty file, and keeping that connection open while the file is overwritten underneath it risks the handle holding stale state.

copydatabase opens the asset stream and a FileOutputStream and closes both only on the success path, so an exception during read or write leaks both. I will nest try/finally blocks so the output closes before the input, whether or not an exception occurs. The copy loop and the 4096-byte buffer stay the same. I am keeping plain try/finally rather than try-with-resources because it is probably the safer choice for the language level this project targets. That still needs a look.

Every query method walks a cursor with moveToFirst and a do/while loop and then returns without closing it. This covers the surah, ayat, Arabic text, naat khuwan and naat list methods, all four single-value lookups, two of which call replace on the result, and the count check in the playlist insert. I will close each cursor after the loop and before the return. In the playlist check I will close it right after reading getCount, before the branch.

In the test, the second construction can go, since writes after the first construction should now survive. A test should pin down that on a fresh install, a bookmark added after the first construction is still there after a later construction. It should also check that KEY_DB_FIX is 1 after the first copy, and that the surah counts of 114 and 30 still hold.